In MessagingLinkParser, three methods lowercase a URI's scheme before checking it: handleHttpUri, normalizeUri, and the one that dispatches on the scheme with a switch. All three keep the result in a variable called lowerCase, which is filled from a temporary called lowerCase2. These names say nothing about what is stored, so readers have to trace the code to see it is the scheme. The pair also looks like two unrelated values. I want clearer names in all three places, and no change at all to what the parser does.

Each of the three methods does the same thing. It reads uri.getScheme(), starts a nullable String called lowerCase at null, and if the scheme is non-null, lowercases it with Locale.US into a temporary lowerCase2. After a not-null check on lowerCase2, it assigns the result to lowerCase. Then each method uses the value differently. handleHttpUri does a case-insensitive-by-construction prefix test with StringsKt.startsWith against "http", so "https" passes too. The dispatch method switches on it across cases like "messenger", and when the scheme isn't supported it logs "Unsupported url scheme " plus the value. normalizeUri compares it to "messenger" with Intrinsics.areEqual before it looks at the host.

The trouble is only readability. "lowerCase" names an operation, not the value, and "lowerCase2" suggests a second, separate value when it is really the same lowered scheme before it is stored. I will rename the outer variable to lowerScheme and the temporary to loweredScheme in all three methods, so the names stay the same wherever the pattern appears.

I could fold the temporary away entirely with a direct assignment, or pull the repeated block into a shared helper. Both would be tidier. But the task is only naming, and a helper would change the structure of three methods, which invites review noise. It would also risk small differences, such as the extra checkNotNullExpressionValue on scheme that only normalizeUri has. Keeping each block as it is and renaming only keeps the change easy to check line by line. A helper can come later on its own.

I need to make sure every use is renamed, because a missed one would either fail to compile or, worse, bind to a different lowerCase if one existed in scope. The uses are the null checks, the startsWith call, the switch expression, the areEqual comparison, and the string concatenation in the DebugLog.log call. The log message text itself stays exactly as it is. The string arguments to checkNotNullExpressionValue also stay the same. Only the variable names passed alongside them change. The null-scheme path still leaves the value null, so handleHttpUri's z12 stays false, the dispatch method falls through to NotFound, and normalizeUri's areEqual still gets null. Because these are local variables, nothing outside the methods can refer to them, so no other file needs touching.

Existing tests should pass unchanged, since behavior is identical. If coverage is thin, these cases are worth pinning down. handleHttpUri should accept "HTTP" and "https" schemes and reject a null scheme. The dispatch method should route an uppercase "MESSENGER" scheme to handleMessengerUri, and should return LinkParseResult.NotFound for an unknown scheme. normalizeUri should treat a mixed-case "Messenger" scheme as matching.